The delete and send handlers in the tablet messages fragment use local names that don't say what they hold. The delete task is called "dtd" in four places, and the button looked up from the send_button id is called "ackButton", as if it were an acknowledge button. Anyone reading these handlers has to stop and work out what each variable is. I'd like the names to describe their contents. Nothing the user sees should change: delete and re-enabling the send button must behave exactly as they do now.

In four places the fragment creates a DeleteMessageTask and immediately executes it with a message id from optInt("id"). One is the case 2 branch of a menu handler, which uses the row's own message. The other three are the onClick of a confirmation dialog, which reads selectedMessage. Every one of these locals is named "dtd", which means nothing to a reader. Separately, after mtt.execute() the code looks up R.id.send_button, stores it in "ackButton", and enables it. That name suggests a different control from the one actually fetched, so it is misleading.

I'm keeping this to a pure rename: "dtd" becomes deleteTask and "ackButton" becomes sendButton. The repeated create-and-execute pattern invites pulling out a helper. The comment about selectedMessage being read when Yes is tapped also points at a behavioural question. I'm leaving both out on purpose. Mixing them into a rename makes the change harder to review, and it could shift behaviour in a step meant to have none. The existing comments stay as they are. Each "dtd" lives in its own case block or anonymous onClick, so renaming them one by one cannot clash with each other. I still need to check that no field or enclosing local is already called deleteTask or sendButton, because that would cause shadowing or a compile error.

No other file should need to change, since these are method-local names. For verification, the key point is that behaviour is identical. The fragment must compile. Deleting from the menu must still run DeleteMessageTask with the row's id. Confirming in each dialog must still pass selectedMessage's id. The send button must still end up enabled after the task is started.